Broadcast receiver registration and runtime permission checks are routed through project-local helpers under app.ui.config instead of the standard AndroidX compatibility helpers. We want these call sites to use the shared AndroidX ContextCompat, so behaviour follows the library and there is one fewer in-house wrapper to maintain.

Right now BroadcastRegistrar registers a fresh PlaybackControlReceiver for "ACTION_BROADCAST_CONTROL" through ReceiverCompat.registerReceiver, on each effect start. It returns a PlaybackControlDisposer that holds the same context and receiver. The calendar code calls PermissionChecks.check, and the screen-state effect calls ReceiverRegistry.register. All of these are local wrappers in app.ui.config that probably duplicate what androidx.core.content.ContextCompat already offers. I will swap the import to ContextCompat and keep the arguments as they are. The receiver, the filter and the disposer pairing stay the same.

Across the other files the same swap is happening. The screen-state effect also moves to androidx.compose.runtime and kotlin types. I still need to confirm that the check and register calls at those sites resolve to real ContextCompat methods. I also need to check whether the old wrappers set receiver export flags that ContextCompat.registerReceiver would now need passed explicitly. A test should confirm that the receiver registered on start is the one unregistered on dispose, and that a missing calendar permission still gives an empty list or false.